The dynamic feed adapter's photo preview code is written against calls whose names are unclear: a config class, a preview manager, builder methods and loader/indicator factories that say nothing about what they do. Opening the photo viewer from a feed item should keep working exactly as now. That means background colour, image loader, page indicator, loading only the visible page, tapped index as the start image. The code should read in the image viewer library's plain API names so it matches the other screens that build the same preview and can be maintained.

Today bindPhotoGrid builds the preview config with a chain of unclear calls on OooO. One sets the source URL list from bean.photo_list. Another sets the galler_bg colour. Two more take objects from o000O0o0.OooO0OO() and o000O0O0.OooO00o_2(), probably the image loader and the index indicator. A boolean flag is passed, and the chain ends by binding to the RecyclerView with R.id.img_photo. On tap, onItemClick calls Oooo0o(position), then hands the config to transferConfig through OooO0O0 and calls OooOOOo on the result. I read these as build, setSourceUrlList, setBackgroundColor, setImageLoader, setIndexIndicator, enableJustLoadHitPage, bindRecyclerView, setNowThumbnailIndex, apply and show. That is the same chain the detail activity already builds after TransferConfig.build(), though its middle calls still carry the unclear names there.

I'll import TransferConfig and Transferee under the existing aliases OooO and OooOOO0_2. That way the constructor parameter type of DynamicAdpater and every use site stay as they are. Only the member calls change, and I don't have to touch the adapter's signature or its callers. The loader and indicator become PreviewImageLoader() and PreviewIndicator() from the imageviewer packages, which the detail screen also uses. The null-safe chain on adpater.transferConfig stays, so a missing Transferee still does nothing on tap. BlackHouseAdapter has the same chain and needs the same treatment. I should also check whether anything else still refers to the two factory classes.

Behaviour must not move. A test, or a manual check, should confirm three things. Tapping the nth photo opens the viewer at index n. Only the hit page loads. Background and indicator look the same. A null transferConfig must not crash.